In the QRZ lookup dialog, the buttons that copy lookup results into the log (grid, coordinates, state and similar fields) fail with an exception when no row is selected in the main log table. The failure is not handled. When the coordinates entered are not valid numbers, a warning appears, but the rotor is still pointed using those bad values. Repeated lookups also fill the edit dialog's state/province dropdown with duplicate entries, including repeated blank lines. These actions should do nothing when no row is selected. They should stop after the warning on bad coordinates, and the dropdown should hold each name only once.

Each copy-to-log handler in QRZ_Dialog works the same way. It reads MainLogFrame.mainTable.getSelectedRow(), converts the result with convertViewRowToModelRow, and then calls mainTableModel.getValueAt(row, 2) to compare the callsign against callTextField, ignoring case. If nothing is selected, getSelectedRow returns -1. The conversion probably passes that value through as negative, and getValueAt is then called with an invalid index. That call throws, or at best behaves in an undefined way, before the callsign comparison can guard anything. The comment above the first handler already says the fields should only be copied into the matching row. A missing selection simply isn't covered by that check.

The smallest fix is to put `row >= 0 &&` in front of the existing comparison in every handler that uses this pattern. Java's short-circuit evaluation means getValueAt never runs for a negative row. The body is skipped, just as it is when the callsigns don't match. I could pull this into a helper that returns the matching model row or -1. But the handlers differ in their bodies, and the condition is only one line in each. A uniform guard keeps the change local and easy to review. I need to cover every occurrence: the grid handler, the coordinates handler, the three handlers that also check the edit-entry dialog, and the state/prefix handler, which compares against a local callsign variable. Missing one would leave the same crash behind.

The coordinates handler has a second problem. It parses the lat/lon text, and on NumberFormatException it shows the QRZ_Dialog.26 warning. It then falls through to rotorHandler.setOtherPosition using the same unparsed text. After warning the user that the input is invalid, it should not go on to use it, so the catch block needs to return. I should check that nothing after the catch still needs to run on failure, such as a cleanup or a dialog state change. As far as I can tell, the code after the catch only acts on the coordinates.

In the subdivision branch, stateProvinceComboBox gets an empty item and then every subdivision name appended. No duplicate check is made, so each lookup for a country with subdivisions grows the list again. I could clear the combo box first. That would drop any items added by other code and could reset the current selection, which the code right after this relies on when it selects a converted name. Instead I'll look up each value in the combo box's model, using getIndexOf on its DefaultComboBoxModel, and add the value only if it is missing. The blank entry gets the same check. The cast assumes the editor uses a DefaultComboBoxModel. JComboBox's default constructors create one, but I should confirm the edit dialog doesn't install a custom model.

One edge case remains. The cell value at column 2 could be null, and toString would still fail. That is separate from the selection problem and I'm not changing it here. Duplicate names inside a single subdivision file are also collapsed now, which looks harmless.

Tests should cover these cases. With no table selection, each action does nothing, throws no exception and leaves the model unchanged. With a selected row whose callsign differs, nothing is written. With a matching row, the fields are written as before. Invalid coordinates show the warning and setOtherPosition is not called. Running the subdivision fill twice for the same prefix leaves one blank entry and one copy of each name.